The name of the saved user-profile preferences file, "MyLog", is typed as a raw string in many activities, including the splash screen, and in the test host. A single typo or a rename would silently split the profile. Every reader and writer should refer to one shared definition.

Right now Flash_screen_viewActivity calls getSharedPreferences("MyLog", Context.MODE_PRIVATE). It reads username, phonenum, birthday and the login type from that file. Then it copies them into the application object. PregnancyEduActivity, MeInfoActivity, MeInfoActivity2 and the AppHost test helper each repeat the same literal. If one of them drifts, that screen just sees the defaults, such as "empty" or "0000-00-00", and nothing fails loudly. ConstantUtil already holds shared values like PRE_URL_FOR_ANDROID_PUBLICSERVICE, so I'll add USER_DATA there and import it in each place.

The constant should probably keep the value "MyLog". Changing the name itself would orphan profiles that are already installed, unless a migration is added. The remaining call sites, writers included, still need a search to confirm none still use the bare string. In AppHost, the mode changes from the bare 0 to Context.MODE_PRIVATE, which has the same effect. A test should write the profile through prefs() and check that the splash screen copies it into the app object.